The record-store storage leaks open RecordStore handles when something fails. If writing the record during a save throws, the store is never closed. If reading the record during a load throws, the store is also left open. Open handles pile up on constrained devices and can block later opens or saves. Stores should always be closed, even when errors occur.

In the save path, the code calls getNumRecords and then either addRecord or setRecord(1, ...). After that, the close sits inside an "if(rs != null)" block. Any exception from those calls jumps past that block, so the store stays open. The null check also does nothing, because rs has already been dereferenced by then. I plan to wrap the add/set branch in a try and move the close into finally. That way it runs on both success and failure, and the original exception still reaches the caller.

In load, rs is declared without an initializer. Its open and getRecord share one try whose catch converts everything into an IOException and never closes anything. I'll initialize rs to null. In the catch, I'll close it only when it is non-null, since openRecordStore may itself be the call that failed. The later close in the success path probably stays as it is. A test should force addRecord, setRecord and getRecord to fail, then check that the store is closed and that the exception still propagates.